When a tenant has paid only part of the rent, the payment screen pre-fills the remaining amount. On devices whose locale writes a decimal comma (German, for example), that amount shows with a comma. It then fails or misreads when stored and read back. The remainder should always use a decimal point.

In AddEditPaymentActivity, when a partial payment leaves something owing, the code works out rentAmount minus totalAmount. It fills edtAmount with String.format("%.2f", result). That call uses the default locale, and the existing comment already says the separator may be a comma. The stored amount is later parsed with Double.valueOf, which only accepts a point. So on a German-locale device the suggested remainder cannot be read back. I'll pass Locale.US to the format call so it always writes a point. I'll keep "%.2f" so there are still two decimals. Other String.format or parsing calls on amounts probably deserve a look for the same issue.

The test fullPaymentClosesThePeriodPartPaymentKeepsItOpen uses a rent of "1000.5". It should set Locale.GERMANY as the default, so that the offered remainder must come out with a point. An @After method restores the host's default locale, so later tests are unaffected.

Separately, the receipt email intent uses type "text/xml" for a plain sentence. I'm changing it to "text/plain".